Several test comments tag their behaviour descriptions with "Job N" labels, such as "Job 13" and "Job 14" in FindWebTest. The numbers mean nothing to anyone reading the tests now and will mislead as the code moves on. Each comment should simply describe the behaviour the test checks.

In FindWebTest, the comments above findTabListsInOrderAndSwitches and webTabBackAndSwitchStore start with "Job 13:" and "Job 14:". The text after each label already says what the test covers. For the first, the find tab lists the backend's stores by idSort, and tapping then OK switches store. For the second, the web tab loads the shop, Back walks history, and only a site page offers to switch store. The labels probably point to an old work breakdown that is not part of the code, so they add nothing and will rot.

I will drop only the prefix and keep each description word for word, so the meaning stays. The same labels appear in AccountTest, AlbumTest and UserTest, in line comments and Javadoc alike, so they all need the same treatment to keep the style consistent. A project-wide search for "job" in comments should catch any I miss. This touches comments only, so test behaviour cannot change and no new test is needed. Compiling and running the suite as usual is enough.